The social dynamic API interface still declares every endpoint (timelines, topics, follows, likes, comments, reports, the Qiniu token) as returning the project's custom ApiCall wrapper. Other module APIs, such as chat, game, jackpot, juvenile and card, are moving to RxJava 3 Observable. This interface should match them, so every method returns an Observable of the same response bean. That way callers across modules compose, thread and dispose requests the same way, and the ApiCall wrapper can eventually be retired. The endpoints, form fields and response types must stay exactly as they are.

Right now DynamicApi is a Retrofit interface whose methods all return ApiCall<T>. T is a bean such as TimelineBean, UploadDynamicResult, DynamicCategoryBean, DynamicTopicBean, RequestBean, QiNiuTokenBean, CommentSendResult or CommentListBean. Each method is a form-encoded POST, annotated with @FormUrlEncoded and @POST, with @Field parameters. The only import that ties the file to the old wrapper is the ApiCall import at the top.

The need comes from consistency rather than a bug in any one endpoint. ChatApi, GameApi, JpApi, JuvenileApi and CardApi are being switched to io.reactivex.rxjava3.core.Observable in the same sweep. Those modules imported ApiCall from several different packages, so the wrapper was never one shared type. Moving everything to Observable gives a single return type that any caller understands. GameApi also declares followTopic against the same "api/social/topic/follow" path with identical fields. After the sweep, both declarations hand back Observable<RequestBean>, so the two can be used interchangeably.

I'm choosing a plain signature change over writing adapters that turn ApiCall into Observable at the call sites. Adapters would leave two async models alive and keep the ApiCall dependency in this module. One could also keep ApiCall and add a parallel set of Rx methods. I'm rejecting that too, because it doubles the surface and invites drift between the two versions. The generic argument of every method stays the same. So do the annotations, paths and parameter lists, which means the wire format doesn't change. That includes the mixed int and long ids and the lastId/page pairs. Only the container type changes. I'm replacing the import in place with the RxJava one and not leaving ApiCall imported. Otherwise the file would still compile against a type it no longer uses.

Retrofit will only produce an Observable if an RxJava 3 call adapter factory is registered on the Retrofit instance that creates DynamicApi. Without one, the first call fails at runtime with an error that it cannot create a call adapter. I still need to check how the retrofit builder is set up, probably in a shared network module. Callers are the other big piece. Every use of getSpecialTimeline, addTimeline, getTimelineList, getCommentList, getQiniuToken and the rest currently uses whatever ApiCall exposes. Each one will need to subscribe, choose schedulers and dispose with the lifecycle. Probably the upload flow matters most, since it chains getQiniuToken into addTimeline. It should become a flatMap chain and not nested callbacks.

There are edge cases in how errors arrive. ApiCall may have handled HTTP errors, network failures and server-side failure codes in RequestBean in its own way. With Observable, transport and HTTP errors surface through onError. A 200 response with a failure code still arrives through onNext. Callers must keep checking the bean's status, as ApiCall presumably did, and I need to confirm that against the ApiCall source. Dropping the old Rx subscription also has to happen when a screen is destroyed. Otherwise late responses touch dead views.

A test should pin down that each DynamicApi method, built through the real Retrofit configuration, returns an Observable. It should emit the parsed bean for a mocked 200 body and signal onError for a non-2xx response. Checking one form-encoded request body, say followUser with flag, tid and uid, against a mock server would confirm the fields are unchanged. A compile-level check is also useful: no remaining references to ApiCall in this module.